The main screen has a list area, but it stays empty: nothing fills it with the precaution options. A user who scans the list finds none of the choices that the screen's own buttons offer. The list should show those same options, built from the screen's current state.

In MainActivity, onCreate looks up gloveBtn, gownBtn, respBtn and refresh_options by id, but never looks up the ListView with id list. The method that ends with the switch over the chosen option updates state and then returns, so the list never gets an adapter. I plan to fetch list next to the other views in onCreate. At the end of that method, after the switch, I will build a CustomList from this, web, contact, droplet and airborne, and set it on the list. That way the rows reflect whichever branch just ran.

Building a new adapter on each call is simpler than keeping one and notifying it of changes. It also matches how other screens rebuild their adapters, such as SearchActivity's showRoles. I still need to check CustomList's constructor signature and that web and the three flags are set before the first call. I also need to confirm the layout has R.id.list, or findViewById returns null. A test should check that the list's rows match the button options after each selection.